The model factories take their data-manager dependency as `k_2`, a type with an unclear name from `g.i.a.d`. The reader has no idea what it represents. Each factory, this one for `MoreDataListModel` included, should name that dependency by the framework's repository-manager interface, `IRepositoryManager`. That makes the wiring readable and keeps it consistent with how the models are built. Construction behaviour stays as it is.

Right now `MoreDataListModelFactory` keeps a `Provider<k_2>` in `dataManagerProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` takes a `k_2` and passes it straight into `new MoreDataListModel(...)`. Gson and Application come through their own providers. The comment says `newInstance` passes only the constructor argument and leaves those two for `get()`. The trouble is the type name. `k_2` gives no hint that it is the repository manager. The field and parameter are already called "dataManager", so switching the type to `com.jess.arms.integration.IRepositoryManager` makes the name match the meaning.

I'm changing the types, not wrapping or adapting anything, and the body of every method stays the same. This only compiles if `MoreDataListModel`'s constructor takes `IRepositoryManager`. The models probably change alongside, and I still need to check that. The sibling factories for Me, Main, Searh, Splash and Login get the identical substitution, so there's no partial mix. The Dagger module or component that binds the data manager also needs a look, to make sure it provides `IRepositoryManager` rather than `k_2`. A test should build each model through `create(...).get()` with a stub `IRepositoryManager`. It should check that the model receives that exact instance, and that gson and application are still set after `get()`.